ElevationPyramid's constructor still asks for the concrete `Bounds` type. Its superclass MultivaluedTileSet and the raster and tile utility classes now work with the `ILcdBounds` interface. Callers holding any `ILcdBounds` implementation should be able to build an elevation pyramid without converting to `Bounds` first, and the class should compile against its updated superclass.

ElevationPyramid is a thin subclass of MultivaluedTileSet. Its constructor takes a level count, tile column and row counts, a `Bounds`, a GeoReference and a tile width and height. It passes all of these to super, along with a new PixelDensityModelFactory, a null model and ElevationTileSet2.attributes. MultivaluedTileSet's constructors, field and `getBounds()` are moving to `ILcdBounds`. So the parameter type here must follow; otherwise the pyramid stays stuck on the concrete type while everything around it accepts the interface.

I could keep `Bounds` and rely on it being assignable to `ILcdBounds`. That would only work if `Bounds` implements the interface, which I still need to check. Even then it would needlessly narrow what callers can pass. Switching the import and the parameter to `ILcdBounds` is the consistent choice. The body needs no change because it only forwards the value. Other callers that construct ElevationPyramid probably compile unchanged, but they still need a look. A test should build a pyramid with a plain `ILcdBounds` such as Bounds2D and check that `getBounds()` returns that same instance.